Several methods in the grid screen use local names that say nothing about what they hold: numbered leftovers, single letters and cryptic abbreviations for picked media paths, paths dropped on the delete view, the resized temporary image, the blurred and composed bitmaps, and the output folder and file for saved frames. That makes the frame-building and saving code hard to follow and easy to get wrong when editing. The names should say what each value is. Nothing the screen does may change: same selected paths, same frames, same numbering, same temporary file list.

The screen collects media paths from a cursor, filtering images by extension in one branch. It strips any path in MediaUtils.folderList out of MediaUtils.clipPaths, and a comment notes this step repeats in onPreExecute and openEditor. In doInBackground it resizes each clip, blurs it and scales the blur to the display size. It overlays the picture on that background and saves the result as a numbered JPEG through saveBitmapToFile, which adds the saved path to MediaUtils.tempList. The logic works. The trouble is that locals like path2, flpath, in, i2, temppath, mbitmap, mbitmap1, obitmap, extr, mFolder, s and f force a reader to trace every assignment to learn what a value means.

I plan a naming-only pass. The cursor value becomes mediaPath in both picker branches. The folderList loop variable becomes removedPath, since the earlier comment says those are paths dropped on the delete view. The slideshow intent becomes intent. In doInBackground the counter becomes i, the resize result resizedPath, the decoded image picture, the blur result blurred, the scaled blur background and the overlay output composed. In saveBitmapToFile I use storagePath, imagesFolder, fileName and file, and keep fos because it is already conventional.

The repeated folderList stripping loop invites pulling it into one helper. I am not doing that here. I want this change to be purely mechanical so it can be checked by reading, with no doubt that the order of calls or the behavior moved. So I rename removedPath the same way in all three copies, and consolidation can come later on its own.

I need to watch a few things. Renaming i2 to i in doInBackground is fine inside that method, but the saved frame number must stay i + 1 so files are still image_1, image_2 and so on. The recycle calls must still cover all four bitmaps, and blurred and background stay distinct variables, because createScaledBitmap may or may not return a new one. The tempList entry is still built from the folder File plus "/" plus the file name, so the stored strings are identical to before. The folder variable is still a File, so its string conversion is unchanged. I should check that none of the new names, such as file, intent, picture or background, shadow a field these methods actually use. Shadowing would compile silently and could change which value a later line reads. That needs a look across the class.

Nothing else in the project should need to change. These are all method locals, and no signatures, fields or MediaUtils members are renamed. The extension check in the image-only branch keeps its exact list of accepted spellings, and the comparison now reads from mediaPath.

For testing, the goal is to pin down that behavior is unchanged. One case runs the frame build over a small set of clip paths, including one whose resize returns null. It checks that the right number of frame files appear, numbered by position from 1, and that tempList lists exactly those paths in grid order. Another checks that paths in folderList are absent from clipPaths after each of the three stripping points. A third feeds the image-only picker branch a mix of extensions and confirms that only the accepted spellings reach selectedPaths. A compile plus these checks should be enough to trust a rename of this size.